The notification helper is awkward to use from other parts of the app. Its static readers for an intent's message type and chat room are package-private, so components in other packages, such as the dismissal receiver, cannot use them. The builder factory chains unclear single-letter calls instead of the usual notification builder setters. The names do not match the app's "conversation" wording. I want these entry points usable from elsewhere and the builder readable, with behaviour unchanged.

Today notificationTypeFrom reads the "push_message_type" extra and maps it through NotificationType.fromWireName. chatRoomUuidFrom reads "chat_room_uuid". Both return null for a null intent or a missing extra, and both are package-private. The clear method removes the room's saved message pref, cancels the room's tagged notification with id 1, and also cancels the shared "zenvelin" one. createBuilder chains w, i, m, u and B on NotificationCompat.Builder. Those names are unclear and do not read as the builder's public API.

I'll make both readers public and rename them getType and getConversationUuid, to match the wording used by the new event classes such as NewMessageNotification.getConversationUuid. I'll rename clear to dismissConversation so a dismissal path states its intent. Adding public wrappers next to the old methods would leave two names for one thing, so a straight rename is cleaner. In the builder I'll use setSmallIcon, setColor, setDefaults, setPriority and setVisibility, passing the same arguments in the same order. The null handling and the extra keys stay exactly as they are, so putMessageType and putChatRoomUuid still pair with the readers.

Every caller of the old names needs updating. That probably includes the dismissal receiver and the messaging service, which I still need to check. A test should dismiss a new-message intent for one room. It should then confirm that room's saved messages pref is gone while another room's stays. A null intent, or one without extras, should still yield null from both readers.